The CSV grade report breaks when a sub-question label contains an apostrophe or similar quote character. The lookup of that sub-question's answer then fails or comes back empty. Any label text should work, so that the grade counts in the report stay correct.

For each sub-question label, CSVGradeEvaluationModel builds the XPath "q[text='" + label + "']" by joining strings. It then keeps the answer of the last matching node. A label with a single quote ends the literal early, so the expression either fails to parse or matches the wrong thing. When nothing matches, that answer is left null and, as the existing comment says, it is not counted. XPath 1.0 has no escape inside a string literal. Escaping would mean splitting the label into concat() pieces by hand. I would rather bind the label as a variable, $text, through XPathQuery.create(...).selectNodes(qNode). That way the text is never parsed as part of the expression.

The same pattern appears in the answer lookup of CSVWeightEvaluationModel and ExcelWeightEvaluationModel, and in the latter's raw-answer cells. Those change alongside this one. The last-match-wins behaviour and the null-when-absent handling stay the same. A test should use a grade question whose label contains an apostrophe, ideally also a double quote. It should check that the answer is found and counted in the right option.